The order screen's code uses names that don't match what they hold. The request code for the date picker reads like "data" instead of "date". The price-option click callback names its argument as if it were a project when it is a price option. The two halves of the agreement checkbox text are just called string1 and string2. Anyone changing the order flow has to stop and work out what each name means. I want these names to say plainly what they are, so the screen is easier to follow. What the screen does must stay exactly as it is.

Right now the activity starts the date picker with a private request code of 100. Both the start-date and end-date click handlers pass it to goActivityForResult. onActivityResult then matches that code in its switch to read the chosen dates. The price adapter's OnClickListener receives a DetailModel.PriceItem but calls the parameter project. That makes the pricedes and price assignments look as if they read from a project. getCheckBoxTxt builds the agreement sentence from two strings named string1 and string2. It colors the first grey and the second, the bracketed agreement title, in the tourist base color. None of this is wrong at runtime. The names are just misleading, and the constant's "DATA" reads like a typo for "date", which its own Chinese comment confirms.

The fix is purely a renaming. The constant becomes a date-specific name with the same value, 100, and every use of it moves over. That is the two goActivityForResult calls and the case label in onActivityResult. Because it is private static final, all its uses should sit in this activity. I'll still search the project to be sure nothing reaches it another way. The listener parameter becomes priceItem, and every reference inside the callback moves with it: the null check, getPricedesc and getPrijectprice. The two strings in getCheckBoxTxt become prefix and agreementTitle, and the span bounds follow them.

There are other naming oddities I could chase. getPrijectprice is misspelled, but it belongs to DetailModel.PriceItem, and renaming it would reach into other files and any JSON mapping that may depend on it. I'm keeping this change to this file. I also considered giving the start and end buttons separate request codes. The picker already tells them apart through the isstartdate extra, and onActivityResult handles one case. Splitting the code would change behavior, which this task rules out.

Since only names change, the edge cases should behave exactly as before. When the adapter reports a null pick, both text views are still cleared and the method returns early, and price and pricedes keep their earlier values. The span bounds still come from the string lengths, so the grey part and the colored title cover the same characters. The existing comments on the span ranges and the null-pick handling still describe the code correctly, so they stay. Every reference has to be renamed together, or the file won't compile, so a clean build is the first check.

For verification, a test should pin down that both date buttons still round-trip through the picker. Choosing a start or end date should still update the fields in onActivityResult. Picking a price option should still produce the same per-day and total price text using dateSub. A null pick should still clear both labels. The checkbox text should keep its grey prefix and colored agreement title over the same character ranges as now.